The join-end panel binding does not read as standard data binding code. It calls a helper with an unclear name to map its views, types the user-info holder as `g0_2`, and overrides its field-change hook under the unclear name `Q0` with its arguments in an unusual order. It should use the library's usual names and argument order, matching the other bindings, so maintainers can follow it and the overrides line up.

Today the public constructor builds its bindings array by calling `ViewDataBinding.P0(root, 7, null, viewIdMap)`. `executeBindings` holds the view model's user info in a local of type `androidx.lifecycle.g0_2`. The change hook is `Q0(int localFieldId, int fieldId, Object object)`, and case 0 casts the object to `LiveData<MyInfo>`. The meaning of those names is unclear, and they differ from the names the sibling toolbar, attend, point-total and notice bindings are moving to. I change the view mapping to `mapBindings(null, root, 7, null, viewIdMap)`. The extra leading null is the binding-component argument. The count 7 stays, so slots 0 to 6 and the casts of bindings[1] and bindings[2] keep working. The local becomes `MutableLiveData`.

For the hook I rename it to `onFieldChange` and put the arguments in the library's order: localFieldId, then object, then fieldId. A plain rename that kept the old order would fail to override. Worse, it would swap an int and an Object. With `@Override` the compiler checks the new signature against the base class. The body must still pass `object` and `fieldId` to `onChangeViewModelUserInfo`. A test should change the user-info LiveData and check that the binding marks itself dirty and that the nickname text updates.